Starting the 3D virtual capture again on an instance that is already running leaves the old camera, render surface, pending render messages and face/gesture detectors alive next to the new ones. Repeated starts should cleanly replace the previous session instead of leaking resources or doubling callbacks.

Right now, once the framebuffer is unbound, this start path in Virtual3DCaptureBus simply builds a new AsyncFaceDetector, attaches itself as listener and points it at the existing handler. It never checks for a previous session. If start runs twice, the earlier faceDetector and gestureDetector still hold `this` as listener and can keep delivering results. The old surface keeps rendering, the old cameraCapture keeps the camera open, and queued render messages on handler can still fire against state that is being rebuilt.

Before creating anything new, I want to tear down whatever exists. That means removing message 0 from handler, stopping surface, calling stopCamera on cameraCapture, and for each detector clearing its listener before calling release. I clear the listener first so that a detection result arriving late cannot call back into this object. Each step is guarded by a null check, because on the first start none of these fields are set yet.

Virtual2DCapture has the same start pattern, so it gets the same teardown, using MSG_2D_RENDER for its handler and handDetector for its second detector. I put the cleanup inline rather than routing it through the class's stop method. That method may do more than this needs, such as resetting GL state, and that still needs a look.

A test should call start twice and check that the first detectors were released and no longer call back, and that only one camera is open afterwards.